In the message list, the picture grid is filled even for posts that have no pictures, with empty lists. The grid should be filled only when a post actually has pictures, together with showing it. A recycled row must still never show another post's pictures.

Right now the adapter builds sltps (thumbnails, from getYtpsltdz) and tps (full pictures, from getYtpdz) inside the branch for a post with pictures. Inside that branch it makes picturesLayout visible. But it calls picturesLayout.setPictures(sltps, tps) after the branch, so a post without pictures also gets the call with empty lists. The comment there says this is done so a recycled row drops the pictures of its last post. I want the call next to setVisibility(View.VISIBLE), right after the loop, so filling the grid and showing it happen in one place. The stale comment has to go.

Before moving it, I have to check how picturesLayout is hidden for a picture-less post. If nothing sets it to GONE on that path, a recycled row would still hold and possibly show the old grid. Moving the call is only sound if that reset exists. A test should bind a row with pictures, then rebind it to a post without pictures, and check that no old pictures are visible. It should also check that a post with pictures still shows its thumbnails and that the XT helper logo logic still runs.